The state-loading step for the chat group settings passes its four states around untyped and starts the settings request through an opaque constructor with a numeric trailing argument. It should run the intended settings operation explicitly and take properly typed states, so it stays in line with the reworked helpers and callers get type checking.

Today LoadStateLambda takes primaryState, loadingState and retryState as b1_2<*> and errorState as b1_2<String>. It runs ChatGroupSettingsTask(key, flag, null, 1) through CoroutineRunner.execute, and on success reloads through StateComposables.fetchStates. The null and 1 are a completion slot and a kind selector, so nothing at the call site says which operation runs. The helpers around this code are moving to explicit forms: CoroutineRunner.execute taking a block that receives the api, and state fetches as plain functions. So I build ChatGroupSettingsTask(key, flag) and pass its silenciarNoSolo member as the block. That is probably the mute operation the old kind value picked; I still need to confirm that.

I type the states as b1_2<List<Estado>>, b1_2<String?>, b1_2<Boolean> and b1_2<Boolean>, so they match what fetchStates expects, and I call fetchStates directly. I still need to check that fetchStates resolves without the StateComposables qualifier and that every caller already holds states of these types. The runCatching flow stays as it is: a cancelled request still shows up as an error. A test should check that a successful request triggers one reload with the same four states, and that a failure sets the error and skips the reload.